After the contact list is reloaded, searching the grouped contacts can still filter the old contacts instead of the newly loaded ones, so results show stale or missing entries. A search run after a reload should reflect the current contacts.

The adapter keeps `filteredGroups` as the filter's copy of the groups. It is probably filled once, when a search first runs, and then reused as the source for later searches. `clearGroups()` only empties `groups` and calls `notifyDataSetChanged()`. When contacts are reloaded, that copy of the old data survives, so the next search filters stale contacts. The fix is to have `clearGroups()` drop the copy by setting `filteredGroups` to null inside `synchronized (dataLock)`. That matches how the copy is probably guarded elsewhere. The next search then takes a fresh copy of the reloaded groups.

One thing makes this harder. `publishResults` currently calls `clearGroups()` before adding the filtered items. With the new behaviour, every published result would throw away the copy. The next keystroke would then copy the already-filtered list and narrow searches wrongly. So `publishResults` should call `groups.clear()` directly in both its `count > 0` branch and its else branch, and keep the copy. A test should reload contacts after a search and check that a new query matches the new contacts. It should also check that several queries in a row without a reload still filter against the full list.